Scripts run by the process engine cannot work with files. They can print and use constants like EOL, CR and LF, but there is no way to open a text, tsv or csv file, read or write its lines or cells, and close it. Script authors need this to load and save data.

Right now the ProcessEngine constructor builds a fixed array of ExternalFunctionCallKernel instances (exit, error, assert, rank, length, the numeric limits, EOL, CR, LF) and passes each to addExternalFunction. Nothing in that list touches files, so a script calling ___open or ___readln finds no function. The file work itself probably belongs in a FileDriver that the engine hands out through getDriver. Each script-facing call is then a thin kernel. Kernels like writeln and readln take any number of arguments, so they override isProcessableArgument and reuse helpers from write and read instead of fixing argumentUnit.

The registration is simple: append open, close, flush, countln, lfNA (named ___lf), write, writeln, read, readln, loadI, loadS, loadln, saveT and choose to the same array. Edge cases belong in the kernels. getFile returning null must make a call return early. readln must leave a variable untouched when the row has no item for it. At end of file the result is an empty array with an empty string. Tests should cover a write/writeln then readln round trip, loadln returning the rest of the lines, and ___lf equalling the platform line separator.